The "more options" popup in the navigation drawer header is stored in a general-purpose holder type from an ads library package. Its fields are named h, i, j, k_3 and l. The About screen uses the same type for its view binding. Anyone reading the click handler has to guess what each slot holds, and the menu code depends on an internal class of an unrelated library. The popup should have its own type with descriptive fields for the context, anchor, menu, popup helper and item-click listener. Its behaviour must not change.

When the nav header's options view is tapped, MainClickListener creates an fl0 with new fl0(0, 0). It puts the activity in h, the tapped view in j, a PopupMenuBuilder in i and a PopupMenuHelper in k_3. It sets the helper's gravity to 8388613 (Gravity.END) and stores the whole object in mainActivity.navHeaderPopupMenu. It then reads the object back to inflate R.menu.nav_header_menu into i. It shows the helper only if it is not already showing, and throws "MenuPopupHelper cannot be used without an anchor" if it has no anchor. It touches items 0 to 2 and finally sets l to a ToolbarNavigationListener.

The trouble is that fl0 is not a popup type. It is a loose bag of fields that also serves as the About screen's binding, where h is the root, i the content ScrollView and j the toolbar. The same letters mean different things in each place, so every read needs a cast. I can only tell what a slot holds by tracing where it was written. The name fl0 is also unclear, and it sits in an internal ads package that has nothing to do with menus.

Renaming the fields of fl0 would not help, because one set of names cannot describe both a popup and a view binding. I am splitting the roles instead. The popup gets a PopupMenu type with context, anchor, menu, popup and menuItemClickListener. The About screen gets its own ActivityAboutBinding, built with its own descriptive fields. I am keeping the existing construction style, where the object is created and its fields are assigned, and I am keeping the casts to Context and PopupMenuBuilder. That way the only thing that changes is naming, not control flow.

Everything that currently receives the popup object has to take the new type. MenuPresenterCallback and MenuItemClickCallback(1, popupMenu) are constructed with it, so their parameter types probably need updating, and ToolbarNavigationListener may read it back too. In MainActivity, the lateinit navHeaderPopupMenu field changes type, and so does the getter that MainClickListener calls. All remaining uses of fl0 across the project still need a look, so none is left expecting the old field letters. The ordering must stay exactly as it is. The helper is created before it is stored, the menu is inflated before the show check, and the navigation listener is attached only after the popup is shown. The guard that prevents a second popup on a second tap must also stay as it is.

A test should tap the header options button and confirm several things. The popup appears anchored to that view with end gravity. It contains the entries from nav_header_menu, so item indices 0 to 2 resolve. A second tap while it is open does not open another one. Choosing an item reaches the ToolbarNavigationListener. On the About screen, a check should confirm that the layout still binds, the version text still fills in, and the content area gets the dark background only in night mode.